In the suggestion screen, the message length limit lives in a field called `num`. The name says nothing about its purpose, so the check against the typed text is hard to read. The field should have a name that makes clear it is the maximum message length.

Right now `SuggestionActivity` keeps the limit in an int field `num` set to 500. The text watcher compares `temp.length() > num` and, when an edit goes past it, deletes the character before the cursor and sets the text again. The doc comment above the field already explains that it is the maximum message length in characters. It also says the "/500" in the counter text is separate and has to be changed together with this value. So the meaning is only carried by the comment, not by the name. Renaming the field to say what it is fixes that, and behaviour stays exactly the same.

I could also turn it into a static final constant, or tie the counter text to it. That would go beyond a rename, so I'm leaving the declaration as it is apart from the name. The field is package-private, so I'll search the project for any other uses of `num` on this class before renaming. Within this file, the only reference that needs updating is the length comparison. A test should confirm that typing past the limit still trims the text back down, just as before.